The cast companion library's logging helper class is named `b_2`, which says nothing about its purpose. Every call site in the cast controller activity and its listeners is therefore hard to read. The helper should carry a descriptive name so that readers can see a log call is being made.

Everywhere the controller reports a failure, it calls `com.google.android.libraries.cast.companionlibrary.a.b_2.a(...)` with `VODECastControllerActivity.TAG`, a message and the caught exception. In this listener that happens when `castManager.j` fails with TransientNetworkDisconnectionException or NoConnectionException. The class's own doc comment calls it "Log helpers of the companion library," so the fix is to rename the class to `LogUtils` and keep its method names and signatures as they are. Giving the methods descriptive names would touch far more code. Renaming only the class fixes the opaque reference and leaves every behaviour unchanged. The time-formatting helper `d_2` is unclear in the same way and gets the parallel rename to `Utils`.

Because these are fully qualified references, every caller has to be updated in the same step or the build breaks. That includes this listener, the next-item, play/pause, media-failure and seek-bar listeners, and the activity's `TAG` initializer. Any remaining references elsewhere in the project still need a search. There is no new behaviour to test beyond compiling. The existing tests should still show that failures are logged under the same tag and message text.